The download chain compares HTTP status codes against bare numbers such as 200 and 304. The downloader and the handlers that check for "not modified" each repeat these literals. That makes the intent harder to read and lets the places drift apart. The codes should be expressed by name wherever the chain produces or tests them, with no change in behaviour.

In DownloadFileHandler the response status is compared with 200 and 304. A 200 whose content NetUtils.isModified reports as unchanged is given flags of 304, so later handlers see a single code. A real 304 response also gets its status code copied into the flags. CachedResponseHandler and NotModifiedHandler then test getFlags() against 304 to decide whether to call onFileAlreadyDownloaded or forward the message. The same magic number therefore acts as a contract across several classes. A typo in one of them would quietly break the "already downloaded" path.

I'm replacing the literals with Apache's HttpStatus.SC_OK and SC_NOT_MODIFIED. DownloadFileHandler already relies on org.apache.http, so this is preferable to defining our own constants. All three classes need the import. The values are identical, so behaviour must not change. A test should pin down three things: a 200 with unchanged content yields flags equal to SC_NOT_MODIFIED, a server 304 yields the same flags, and the handlers call onFileAlreadyDownloaded for that flag and forward otherwise. Any other code that compares flags against 304 probably needs the same treatment and still needs a look.